The account sign-in, signup and Facebook signup calls chain their follow-up step through a promise method named `a`, which is opaque. Other code, such as the login screen, uses `then` on the same promise library. The account calls should chain the same readable way, with unchanged behaviour.

Each of the three account calls loads its response and attaches a continuation through `.a(...)`. For email sign-in and signup, the continuations (`AccountAPI$1` and `AccountAPI$2`) copy the returned user into the shared User before resolving with the response. The Facebook signup continuation (`AccountAPI$3`) leaves the User alone and passes the partial response on. The name `a` says nothing about what it does. The new login screen already chains with `request.then(...)` on a Promise from `com.darylteo.rx.promises.java`, so `then` is the readable form to use.

I am switching all three sites to `.then(...)` and keeping the same continuation objects. The ordering guarantee stays the same: the shared User is filled in before the caller's own `then` runs. I still need to check that `then` accepts these continuation types and returns the right `Promise` type, and whether `signOut` or other code in this class uses `a` too. A test should confirm that after sign-in or signup resolves, the shared User holds the returned user, and that Facebook signup leaves it unchanged.